The verifiers that decide whether an enum number is known call their range helpers from several places. Some call them through SharedHelpers, some through ProtoUtils, and some through EnumNumberHelpers. The view-count video-type verifier and its sibling verifiers should all get these number-to-code helpers from EnumNumberHelpers, so there is one obvious home for enum-number checks. Today a reader has to chase three classes to learn which numbers an id accepts. Each verifier id must keep accepting and rejecting exactly the same numbers as it does now.

ViewCountVideoTypeVerifier switches on its id. For most ids it returns whether SharedHelpers.mapIntN(i) is nonzero, using mapInt9, mapInt3, mapInt15, mapInt13, mapInt16, mapInt1, mapInt17 and, in the default branch reached only by id 20, mapInt11. A few ids work differently. Id 4 checks inline for 0 through 10 and 31. Id 16 checks inline for 0 and 2 through 5. Id 12 uses ViewCountMode.fromNumber with a null test, id 14 uses AssetDetailTypes.mapEnumNumber, and id 18 uses AuxiliaryHelper.advanceSmallCode. The problem is not wrong behaviour. The same family of helpers is spread across SharedHelpers and ProtoUtils, while EnumNumberHelpers already holds related checks such as isCode and isType, which RangeVerifiers uses.

I am pointing every mapIntN call at EnumNumberHelpers and leaving the method names and the "nonzero means known" rule as they are. That keeps the change a pure relocation that is easy to review. One alternative is to fold the inline checks for ids 4 and 16 into helpers as well. Another is to move the enum-specific lookups for ids 12, 14 and 18. Both would mix semantic changes into a move, and those lookups belong to their own types, so I am leaving them alone. Renaming the helpers to something more descriptive would also help, but it would touch far more call sites at once.

The main risk is that a helper changes behaviour while it moves. mapInt13 alone serves ids 3, 8 and 10 here, and mapInt9 serves ids 0, 15 and 17. Any change to its body would shift several verifiers at once. The same call sites need updating in EnumVerifiers, RangeVerifiers and CodeRangeChecker. In CodeRangeChecker and in a comment in EnumVerifiers, the ProtoUtils.remapIndex helpers move too. Further uses probably exist elsewhere. Whether SharedHelpers and ProtoUtils still hold anything afterwards, or can be removed, needs a look across the project.

A test should pin down, for each id, the set of accepted numbers over a range wide enough to cover every helper's known codes plus negatives and large values. Ideally it compares against the current results before the old helpers go away. It should also assert the inline cases directly. Id 4 should accept 0 through 10 and 31 and reject 11 through 30. Id 16 should reject 1 and accept 0 and 2 through 5. Id 20 should follow mapInt11.